The fragment-switching helper that our single-container activities share is called in different ways from different screens. Some code asks for the current fragment's tag one way and some another; some switches fragments with one method name and some with another. Profile completion, login and payment all use it. I want every screen on one helper with one set of method names, so that the activities compile against the same API and keep their current behaviour. Back handling on the profile page must still work as it does today.

Right now PerfectProfileActivity holds a FragmentHelper, builds it in onCreate, and shows the completed-profile fragment first with no arguments. In onPreFinish it compares the current tag with PerfectProfileUndoFragment's class name. When they match, it fetches that fragment with findFragment and returns its saveIfChanged(). Any other fragment returns false. The payment and login activities call the same helper but with other method names: switchTo, getFragment, currentTag. So the helper is being moved to one class, FragmentNavigator, with one vocabulary. It uses showFragment to switch, findFragment to look up, and getCurrentTab to read the current tag. I'm keeping this change as a pure rename and not adding something like a typed "current fragment" accessor. The cast here depends on the tag being the class name passed to showFragment, and that should hold after the rename too. Both the comment and the TextUtils.equals guard stay as they are.

In this file I swap the import, the field type, the constructor, and the two getCurrentTag calls for getCurrentTab. The name says "tab", but it should still return the tag string that showFragment stored. I need to confirm that in the new class. If nothing is shown yet, it probably returns null, and TextUtils.equals handles that by returning false. Every other caller of the old helper has to move in the same change, or the build breaks. A test should check two things on the profile screen. Pressing back with the undo fragment on top should return whatever saveIfChanged() returns. Pressing back with the done fragment on top should return false.